The dual-SIM providers get the SMS and MMS content URIs from the private `com.telephony.store` helpers `SmsStore` and `MmsStore`. They should take them from the platform telephony provider API instead, so that column probing no longer depends on that private package.

GenericDualSim probes the SMS table and then the MMS table by querying their content URIs with a null projection. It only checks getColumnIndex to find vendor-specific columns and reads no rows. Both URIs come from SmsStore.CONTENT_URI and MmsStore.CONTENT_URI in com.telephony.store. Several sibling providers follow the same pattern: BaseSimProvider, HtcDualSim, HuaweiDualSim, HasIccCardDualSim, ModeBandSim, YulongSimProvider, PhoneIdProvider and SimInfoProvider. All of them should move together so no class is left importing the private helpers.

The direct fix is to import android.provider.Telephony and use Telephony.Sms.CONTENT_URI and Telephony.Mms.CONTENT_URI. The query arguments, the CursorGuard wrapping and the column checks stay as they are. Only the source of the URI changes, and it should point at the same SMS and MMS tables. Before I drop com.telephony.store, I still need to check whether anything else uses it, and whether the minimum SDK exposes android.provider.Telephony. A test should confirm that column detection, such as finding sim-id and phone-type columns, gives the same results as before on a device or a mocked resolver.